In the spot info fragment that shows a scenic spot's details, several TextView fields are misspelled "Sopt" instead of "Spot". These are the fields for the term explanation, best visiting time, ticket price and opening hours. The typos make the fields harder to search for and read, and they sit oddly beside the correctly spelled neighbours such as the address field. The fields should be consistently spelled "Spot". This is a pure readability cleanup. What the screen shows and which views are bound must not change.

The fragment keeps TextView fields for the spot details. The address field is correctly spelled, mSpotaddrId. Four others carry the transposed "Sopt": mSoptjijieId, mSoptimeId, mSoptpriceId and mSoptwtimeId. mSoptimeId also drops a "t", so it reads "Sop-time". initView binds each one with findViewById. The data callback then writes the fee, the total time and the "start-end" opening-hours string into them. Nothing is wrong at runtime. The cost is that anyone grepping for "Spot" misses these fields, and the inconsistency invites copy-paste mistakes.

I rename them to mSpotjijieId, mSpottimeId, mSpotpriceId and mSpotwtimeId. For the time field I spell it out fully as "Spottime" rather than repeat the missing letter. The fields are private, so the only references are inside this class: the declarations, the assignments in initView, and the setText calls in the callback. mSoptjijieId seems to be assigned in initView and never used after that, but I rename it as well for consistency. Whether it should be removed is a separate question.

The layout resource ids have similar quirks, notably R.id.spotime_id and R.id.spotwtime. I leave them exactly as they are. Renaming an id means editing the layout XML and possibly other screens that reuse it, and that widens a cosmetic change into something that can break view lookups. The Java field names can be fixed on their own, with no coupling to resources. Each renamed field must still be bound to the same id it uses today, so every view keeps showing the same data.

Behaviour does not change. The opening-hours string is still built by joining start and end with "-", and a null part still prints as "null". Fixing that is outside this scope. A compile check is the main guard: since the fields are private, any missed reference fails to build. A simple UI or instrumentation check that the price, time and hours views still show the expected values after load would confirm that no binding got swapped.